Several boolean setters in LoginPanel take a parameter called `aFlag`. The name says nothing about what the value means, so call sites and generated documentation are harder to read. Give each of these parameters a name that describes its meaning. This is a readability cleanup only. The methods' signatures as callers see them, and what the methods do, must stay the same.

In LoginPanel, `setRememberPassword`, `setAutoSignIn`, `setSignInEnabled` and `showProgress` each take a boolean named `aFlag` and pass it straight through: to `rememberCheck.setSelected`, `autoSignInCheck.setSelected`, `signInButton.setEnabled` and `progressPanel.setProgress`. Each name should say what the boolean controls. I plan `remember` for the remember-password check, `autoSignIn` for the auto-sign-in check, `enabled` for the sign-in button and `progress` for the progress flag. I am leaving `aMessage` alone because it is not one of the opaque flags, even though it keeps the old prefix style.

Java parameter names are not part of a method's signature, so callers need no changes. The same goes for reflection users, unless something reads parameter names, and that seems unlikely here. Inside each method the new name must not shadow a field that the body uses. The bodies only touch `rememberCheck`, `autoSignInCheck`, `signInButton` and `progressPanel`, so none of the new names collide. No new test is needed. Existing behaviour stays the same, and a successful compile plus any current login-panel tests are enough to confirm it.